The home screen's helper code is very hard to follow. The progress bar, the salary chart, the sort order of points, the restart objects and the sync dialog with its two opening controls are all reached through short names that say nothing about what they do. The sync dialog and its controls also sit apart from the other shared composables. I want every one of these to be reached under a descriptive name, with the sync pieces kept alongside the shared composables. The home screen must look and behave exactly as it does now, so the code can be read and maintained safely.

Right now the helper file builds its draw objects, restart lambdas and click handlers from classes with unclear names. In the item list branch, a new l2.j_2 is built from barColor, maxAmount and amount whenever an input changes or the remembered slot is empty. It is stored with n0, then cast to O1.c_2 and passed to drawPainterContent. Restart scopes receive l2.k_2, l2.l_2 (variants 0 and 1) and l2.c_2 (variant 3). Points are sorted with l2.i_2(1), and the chart is drawn by l2.m_2 with the largest amount times 1.15 as its scale. HomeScreen takes an i2.y_2 navigator. Its three sync handlers are app.loans.Q_2 with variants 8, 9 and 10, and it calls o1.u_2.o, o1.u_2.m and o1.u_2.h. Nobody reading this can tell what any call does without opening every class.

The cause is naming, not behaviour. My plan is to point every call site at descriptively named types. The progress bar draw object becomes ProgressBarCanvas. The restart objects become ItemListContent, PointsListContent and ScreenAction, the comparator becomes SortComparator, and the chart draw becomes BalanceChartDraw. The handler that resets the dialog flag becomes FlagResetLambda. The three sync composables become syncDialog, syncInfoButton and syncStatusLink and move into the shared components file, whose header comment I widen to mention the home's sync status. The navigator parameter becomes app.sync.EntryDao, the same type HintSnackbarAction already holds as its kit.

For drawPainterContent I want the onDraw parameter typed as kotlin.jvm.functions.Function1 instead of O1.c_2. That is the honest type of a draw lambda that takes one scope argument. The cached value in the bar branch must then be cast to Function1 as well. I prefer this to adding one more alias interface for the same shape, because any draw lambda can then be passed without another wrapper. It does mean ProgressBarCanvas and BalanceChartDraw must implement Function1, which I have to check when I write those classes.

The edge cases are all about keeping values identical. The variant integers select behaviour inside the shared classes, so 8, 9 and 10 on FlagResetLambda, 0 and 1 on PointsListContent and 3 on ScreenAction must keep their positions. The comparator keeps mode 1, so first and last stay the same ends of the sorted list. The 1.15 scale stays. The changed flags and the composer group keys (533179769, 839721110, 1982764407) stay as they are, so remembered slots still line up. Argument order matters too. ItemListContent takes items, barColor and changed, and BalanceChartDraw takes first, sorted, last, totalDays and scale. Swapping two values of the same type would compile but draw the wrong thing.

Other files have to move together with this one. The shared components file gains the three sync composables. syncDialog reads lastSync from the repository's shared preferences and shows the pending count. The restart lambdas for SummaryCard and IconLabelChip need to call back into AppHelpers with the same argument order. IconTileItem, which today branches on a case index between two targets, probably collapses into a single SummaryCard restart. Every remaining caller of the old names, and the old o1.u_2 entry points, still needs a look so nothing keeps calling a class that is gone.

Testing should pin down behaviour that does not change. The project must compile with drawPainterContent accepting Function1. The progress bar object must be rebuilt only when inputs change and be reused across passes otherwise. Sorting by SortComparator(1) must give the same first and last points as before. With a maximum of 20000 the chart scale must be 23000. Each of the three sync controls must open or dismiss the dialog through the same flag as before. A recomposition driven by a restart scope must call the composable again with exactly the stored arguments.